A PKCS7 object that has already produced its encoded form goes on returning that old encoding after I add a certificate or CRL or sign it again. The output should always reflect the object's current certificates, CRLs and signature, so that what gets written out is not stale.

The class keeps a `contents` field that probably caches the encoded form once it has been produced. The methods that change the object's state are `addCertificate`-style adding, `addCRL`, and both `sign` overloads. They update `certificates`, `crls` or `sigBytes` but leave `contents` alone. If anything has already filled that cache, a later encode probably hands back bytes built before the change, missing a certificate or carrying an old signature.

The simplest fix is to set `contents` to null at the end of each of these mutators, so the next encode rebuilds from the current fields. I prefer this to dropping the cache, since the encoding path probably relies on it and rebuilding on every call would cost more. I still need to check that the encode or getter code treats null as "rebuild", and whether any other setter needs the same reset. A test should encode, then add a certificate (and separately, re-sign) and confirm that the new encoding differs and includes the change.